Two flaws in adding and editing schedules. When I edit an existing schedule and rotate the phone, the edit screen should keep showing that same schedule, not lose it. On the reminder settings screen, ticking the custom reminder while "不提醒" is ticked should untick "不提醒". Cancelling the custom dialog when it was the only choice should tick "不提醒" again. Otherwise the screen shows contradictory or empty reminder states.

Today the add flow test opens AddActivity through actionStartSchedule with an existing schedule and checks that the edit field shows "一". It never recreates the activity, so a rotation is not covered. The edit screen probably takes the schedule from what it was started with or from a static, and does not restore it when the system rebuilds the activity. I still need to check how AddActivity decides between edit and new mode when it is rebuilt. The fix should keep the edited schedule across recreation and not fall back to a blank new one. The test should recreate the last controller, idle, check that "一" is still there, and then save it as "一改" so it updates id 1 instead of adding a row.

On ReminderSettingActivity, the test currently ticks state9 while other reminders are ticked, so it never checks how "不提醒" (state1) interacts with the custom choice. I want the rule to hold both ways. Unticking the last reminder ticks state1. Ticking state9 unticks state1. Cancelling the CustomDateDialog when the custom reminder was the only one leaves state9 unticked and ticks state1 again. I am reordering the test to untick state2 first, so that "不提醒" is the starting point.

The related work elsewhere covers the same kind of gap: the details screen reading its schedule from storage after the process is killed, the Wi-Fi tab unregistering from EventBus when destroyed, and a repeating schedule keeping its reminder. Those are verified in their own tests.